When the modal entity form opens, it reads the entity again from the server to fill in its values. Today, if that read fails, the form pops an error message even though it already holds usable values. That is noisy and misleading. Instead, the form should quietly keep the values it has. The result grid's clone action needs the same "read this entity again" step so that a clone works on a fresh copy and not on the row itself. The reading should therefore live in one shared place, not be repeated in each screen.

Right now `leer` in the modal form builds its own `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with `BUSCAR_POR_CRITERIO_DE_BUSQUEDA` around the entity and sends it through `Fachada.invocar`. On success it unwraps the response with `getPrimerEntidadPersistenteDTO()` and loads it into `panelDeEnlacesTabuladores` when it is not null. On failure it calls `mostrarMensajeDeError`. That failure branch is the problem. The form was opened with an entity and can still show what it has, so a failed refresh is not worth an error.

The clone action in `PanelDeResultadoDeABM` now needs the same request so it can clone a copy read anew rather than the grid row. Copying the request and unwrapping code there would duplicate it. So I'm adding a static `Fachada.leer(entidad, AsyncCallback<T>)`. It wraps the request and hands the callback the first entity of the response, which may be null. The form then works with a plain `AsyncCallback<T>`: `onFailure` does nothing, and `onSuccess` loads the entity only when it is not null. The imports for the request and response DTOs are no longer needed in this file and go away. I should check whether `mostrarMensajeDeError` is still used elsewhere in the class after this.

Edge cases: a null result from the server must leave the form as it is, and so must a failure. Both paths now end in no change. Tests should pin three things. A failed read leaves the tab values untouched and shows no error message. A successful read that returns null also changes nothing. A successful read with an entity loads that entity's values into the tabs. For the shared helper, a test should check that it passes the first entity of the response, or null, straight through.